On a customer's detail screen, the toolbar title for a recurring customer reads "Ana Cruz Recurring", with the word "Recurring" drawn as an outlined badge. The badge's outline is clipped or runs past the title's text area, so it shows cut off. The badge should show whole, with its outline inside the title's visible text bounds.

The test opens Ana, waits until the toolbar title reads "Ana Cruz Recurring", and then goes straight on to her orders. Nothing checks how the badge is drawn. The badge is probably a span that draws a rounded rectangle around "Recurring". If that span reports a width narrower than what it draws, or adds padding outside the measured text, the outline ends past the text width and the toolbar's TextView clips it. I still need to look at the span's getSize and draw to find the mismatch. The fix is probably to measure the padding into the reported size rather than widen the view, since a wider view would only hide the problem.

The test should pin down the outcome directly. I find the toolbar's TextView whose text is the full title. I draw it into a Canvas subclass that records every drawRoundRect rect. Then I assert there is exactly one outline and that its right edge is at most the width minus compoundPaddingLeft and compoundPaddingRight. Requiring a single outline also catches the badge being drawn twice or not at all.